The member-choose row's click handler casts its bound item to ManagersApi.ManagersEntity every time it reads or toggles the selection state. This is noisy and fragile. The holder should work with its item as a member entity directly, without the repeated casts.

Right now onClick checks that the click came from rootView. It then flips the selected flag on itemData and sets ivTag to choose_on or choose, reading the flag through a cast to ManagersApi.ManagersEntity each time. The cast is there because itemData is probably typed loosely in IViewHolder. That means a wrong item type would only fail at runtime, inside a click. I want itemData to carry the entity type, so the handler can call setSelected and isSelected on it directly.

The choice is between a local cast once per click and making the holder typed, likely through a generic parameter on IViewHolder or a typed field. Typing it is cleaner, but the base class and any other holders or adapters that set itemData probably need updating to match. The behaviour must stay the same: the icon is still updated in place with no adapter rebind. A test should tap a row twice and check that the flag and the drawable go on and then off.